In the booking cart screen, tax and voucher rows can end up with the same list identifier as a row placed before them. Rows with duplicate identifiers can be drawn, updated or animated wrongly. Every row numbered by the running counter should get an identifier no other row uses.

Tax rows and id-less voucher rows take their `identifier` from a shared running `index`, using post-increment. Each one receives the counter's current value, and only then does the counter move on. My reading is that `index` already holds the value last handed to an earlier row. If so, the first tax row reuses that identifier, while each later counted row takes the next value. Vouchers with an `id` use the id's `hashCode()` and never touch the counter. I still need to check where `index` starts and how the rows before the taxes set their identifiers. That check would confirm whether this is the real collision and not some other off-by-one.

The fix is to pre-increment at both sites, so each counted row advances the counter first and takes a fresh value. I could instead change the counter's starting value. But the counter may be shared with earlier rows, and moving the start would shift their identifiers too. Pre-incrementing keeps "the counter holds the last used value" consistent everywhere. One risk stays open: a voucher's id hash could still equal a counter value, and this change does nothing about that. A test should build a cart with several taxes plus vouchers with and without ids, and check that every counted identifier is distinct from every other row's identifier.